When a customer pays for a ticket order by bank card, tapping the bank card option does nothing: the bank's payment page never opens, so the order cannot be paid that way. This affects every way into a ticket order, including the partner ticket web pages (for example 西湖画舫夜游 under 西湖) whose ticket buttons open the app's own order form. Tapping bank card should open the bank's page for that order. When the bank sends the browser back to the app's success address, the app should check the order and report it truthfully, saying 订单未支付 while it is still unpaid.

Right now the bank card path dies quietly. In PreferentialPayFragment, the unionPayListener's paySuccess callback has an empty body. Whatever the pay manager hands back after a bank card request is dropped, and no screen opens. The existing DealsTest even pins this down: it clicks bankpay_layout, waits a fixed moment, checks that the order is still unpaid, and asserts that no activity was started. That assertion describes the bug, not the behaviour we want, so it has to be turned around.

The callback's last parameter is named Error. From how the bank flow works, it probably carries the bank page address rather than an error; why it has that name is unclear. I don't want the fragment to build intents or URLs itself. BankPayH5Activity is the screen meant to show the bank's page and to catch the return to the success address. Its urlController helper looks like the intended entry point, so the fragment should just pass getActivity() and that string to it. I still need to check what urlController does when the string is empty, and when getActivity() is null because the fragment was detached before the callback arrived.

DealsTest then changes to wait until a next activity is started and to assert that it is BankPayH5Activity, while still asserting that the stubbed order's status is "unpaid". Opening the bank page must never mark anything paid.

The new test in DealsMoreTest covers the journey end to end, starting from the app rather than from a prepared intent. It logs in, opens home, goes to the deals screen, and selects the second tab. It waits for the 西湖游船票 row, climbs to the RecyclerView child and taps it. On TicketActivity it finds the partner item 西湖画舫夜游 and presses its submit, which opens WebActivity. It fetches the loaded page and finds the 西湖游船票 button's payObj.openGoodsDetail call with a regex. That pins the page's actual markup, not an assumed id. It then calls the same JavaScript bridge method with the two captured arguments. On TicketOrderACtivity it waits for both the name and the list adapter, fills in a name and phone, submits, and waits for bankpay_layout to appear.

There are two traps. ClickUtils throttles quick repeated clicks, so the test resets lastClickTime before tapping bank card. Otherwise the tap could be swallowed right after submit, and the test would fail for the wrong reason. Also, the order id is only known after submit, so the test reads it from the stub's lastOrderId. It uses that id to check that the bank page's last loaded URL ends with /yeepay/ plus the id.

The test should also pin what happens on the way back. It builds the success address from AppConfig.getUnionPaySuccessUrl with type=1 and the orderid. It asserts that the bank web view's client intercepts that address, that the app then shows the 订单未支付 toast, and that the stubbed order is still "unpaid". That keeps the app from treating a return to the success address as proof of payment. The waits are generous because several steps go through asynchronous network stubs.